The comment handler in the company news screen builds its ShareScreen intent in a variable called `intent1`. That name says nothing about its purpose and makes the click handler harder to read. It should have a name that says it opens the comment flow for a feed item. Behaviour must not change.

In the `R.id.comment_txt` branch of the click handler, the code checks that the view's tag is a `Feed`. It then builds an Intent for `ShareScreen`, puts `shareValue` 207 and the feed's `id` into it, sets `isActivityPerformed`, and starts the activity. The only problem is the name `intent1`. It is a numbered placeholder and gives no hint that this intent opens the comment flow. The same kind of cleanup is happening in other classes, where `i1`/`i2` become `setPasswordIntent`/`changePhotoIntent` and `imageView2` becomes `shareImageView`. I want this file to follow the same style.

I'll rename the local to `commentIntent` and update its uses in the same block: the two `putExtra` calls and `startActivity`. The name is scoped to this branch, so nothing outside it refers to it. I still need to check that no other local in the method already uses that name. The extras, their keys and values, the target class, and the `isActivityPerformed` flag stay as they are. Tapping the comment text should behave exactly as it does now. No new test is needed. If there is a test, it should only confirm that ShareScreen still gets `shareValue` 207 and the right `feedId`.